PairCollector, like many other callbacks and collectors in the app, returns a project-local unit singleton (core.UnitValue) from its emission handler. Other classes return lang.UnitValue or an unclear ha.z.a instead. The Kotlin-facing contracts these objects fulfil expect the standard kotlin.Unit.INSTANCE, so identity checks and interop with Kotlin callers can behave inconsistently. PairCollector and its siblings should return the standard Kotlin Unit after invoking their callback, with no change to what they pass to that callback or when.

PairCollector switches on an id. Cases 0 through 2 cast the CategoryEntry's first and second to String, and cases 3 through 5 and the default read them as plain Object. Every branch invokes the callback with the pair and then returns UnitValue.INSTANCE from core. That is not the Kotlin Unit. Callers that compare against kotlin.Unit.INSTANCE, or that treat a non-Unit, non-suspend marker result as a produced value, may not recognise the completion. The same split exists across the app: core.UnitValue in some classes, lang.UnitValue in others, and ha.z.a in a few lambdas. Nothing in the code says why there are two or three unit types.

I'm going to import kotlin.Unit and return Unit.INSTANCE in all seven branches. I considered leaving core.UnitValue and aliasing it, but that keeps two identities alive and the other files are moving to kotlin.Unit anyway. The dispatch and the casts stay as they are. That includes the existing note that any id of 3 or more, or a negative id, reaches an untyped branch. Every branch, the default included, needs the replacement, because a single missed return would bring the mismatch back for just that id.

The same edit is needed in IntegerValueAction, FilterChangeHandler, ConversationRouteCollector, the profile items and the category runners. RankLambda, ScreenScopeLambda and TetrisInputHandler also need it; TetrisInputHandler additionally moves to Function0. After that, core.UnitValue and lang.UnitValue probably have no remaining users, which is worth checking before deleting them. A test should drive PairCollector with a typed id, an untyped id and a negative id. Each time it should check that the callback receives the entry's first and second, and that the result is the same instance as kotlin.Unit.INSTANCE.